On the input-command screen, some values entered for a write command are mishandled. In the scaled branches, a value that scales past the signed 16-bit range quietly wraps. For example, 3276.8 becomes 32768 and is sent as -32768. For unscaled commands, and for the power-factor field, text that is not a number throws and can crash the screen. I want every invalid or out-of-range entry rejected with the usual input-error toast and nothing sent. Sending a wrapped value writes a setting the user never asked for.

Right now createCurrentFrame reads the trimmed text and picks a branch by command. In the two scaled branches I can see, it parses the text with BigDecimalUtils.valueOfString, multiplies by 10 or 100 with scale 0, and calls shortValue(). That keeps only the low 16 bits, so anything outside -32768..32767 wraps without error, as the existing comment admits with 3276.8 becoming -32768. A NumberFormatIncorrectException there is caught: it shows R.string.localmode_error_2 and returns with mFrameToBeSend left null. The unscaled else branch calls Short.parseShort with no catch. In the click handler, the GENERAL_PF_SETTINGS check calls Double.parseDouble with no catch either. The handler then calls doSendSetCommand right after createCurrentFrame, even when the frame was never built.

The wraparound comes from shortValue(). BigDecimal already has shortValueExact(), which throws ArithmeticException if the value does not fit in a short or has a nonzero fractional part. Here the scale is 0, so only the range check matters, probably. That is the least intrusive fix. I could instead compare the BigDecimal against Short.MIN_VALUE and Short.MAX_VALUE by hand, but that duplicates what the library does and is easy to get wrong at the ends. I'll catch the ArithmeticException next to the existing NumberFormatIncorrectException catch, show the same toast and return. That keeps the error path identical to the one users already see for bad text. A multi-catch would be shorter, but separate blocks match the style of the existing handler. There is a branch after the two scaled ones that I don't have in front of me, so I still need to check whether it has the same overflow.

For the unscaled branch I'll wrap Short.parseShort in a try and catch NumberFormatException. That covers non-numeric text, decimals, and out-of-range integers such as 40000 in one place. For the power-factor field I'll pull the parse into a try, toast, and return before the range check, which stays the same: below -1, strictly between -0.8 and 0.8, or above 1 is rejected. Double.parseDouble accepts "NaN" and "Infinity". NaN fails every comparison and so passes this range check. That is worth a note, but the value then goes through createCurrentFrame, which validates it again.

The caller matters too. createCurrentFrame now returns early in more cases, so the handler has to check mFrameToBeSend before calling doSendSetCommand. Otherwise a null frame reaches the send path. But the guard only works if mFrameToBeSend is null on entry. The method returns without setting it on failure, so a frame from an earlier successful press would still be there and would be sent again. I need to check whether something clears it between presses, or reset it to null at the start of createCurrentFrame.

I'll update the javadoc to say the method returns early on any invalid value, not just non-numbers in the scaled branches. The inline comments need the same change, since they currently describe the wrap and the uncaught exceptions as intended behavior.

Tests should cover these cases. For the ×10 command, 3276.7 gives 32767 and -3276.8 gives -32768, while 3276.8 and -3276.9 show the toast and produce no frame. The ×100 branch has the same boundaries at 327.67 and 327.68. An unscaled command with "abc", "1.5", or "32768" toasts without crashing. The PF field with "abc" toasts. After each rejected input, doSendSetCommand must not run, including when an earlier press did build a frame.